In the recruit file service, a failure while reading a recruit file by id, or while copying a domain object into the recruit file model, is only logged and turns into a null result. Callers, including the save path, then get a null model with no sign of what went wrong, so failures pass silently or surface later as confusing null errors. Instead, these failures should raise the service's usual ApiException, carrying a clear error code and the original cause, so problems show up right away.

Right now getRecruitFileModelById catches any exception from recRecruitFileMapper.selectByPrimaryKey, logs it under SYS_CODE plus ".getRecruitFileModelById", and returns null. makeRecruitFile does the same around BeanUtils.copyAllPropertys. The comment in saveRecruitFile already admits the result: on a copy failure setRecruitFileDefault gets a null, does nothing, and the null reaches the caller. A null here means two things at once, "not found" and "broke", and the caller cannot tell which.

The service already throws ApiException with a SYS_CODE-prefixed code for validation in saveRecruitFile, so I will do the same in both catch blocks. I'll use codes ending in ".ex" and pass the caught exception as the cause, so the stack trace is kept. I'm not adding a null check at each call site, because that only moves the silent failure somewhere else. Logging inside the catch is no longer needed, since the exception carries the cause. The Javadoc on makeRecruitFile and the comment in saveRecruitFile must be updated to say that a failure now throws. makeRecruitFile still returns null when the domain argument is null. That early return sits outside the try and stays as it is. getRecruitFileModelById can also still return null when the mapper finds no row, which keeps its "not found" meaning.

Other callers of these methods that test for null to catch errors probably need a look, since they will now get an exception. Tests should pin down two things. A mapper that throws makes getRecruitFileModelById throw ApiException with the ".getRecruitFileModelById.ex" code and the original cause. A copy failure during saveRecruitFile raises ApiException instead of returning null.